The shared-preferences helper exposes location, IMEI, unique identifier, AWS identifier, mobile number, existing-user flag and mobile-verified flag only as get/set functions. From Kotlin these cannot be read or assigned with property syntax, so the new Kotlin login code and refactored screens need explicit getter and setter calls. The login-state property is also named CurrentLogin, breaking lowerCamel naming. Kotlin callers should be able to use property access for these values and currentLogin, while existing function calls keep working and return the same stored values and defaults.

Right now each of these values has a Kotlin function such as getLocation(), getimei(), getUniqueIdentifier(), getAwsIdentifier(), getMobile()/setMobile(), getExistingUser()/setExistingUser() and getMobileVerified(). Kotlin only gives property syntax for getters and setters declared in Java, not for functions declared in Kotlin. So a Kotlin caller cannot write prefs.mobile or prefs.existingUser and has to call the functions. The login flow is moving into Kotlin classes, and other call sites are being switched to property access, so I want real properties here. The login-state value is already a property but is named CurrentLogin. I rename it to currentLogin. Its JVM getter stays getCurrentLogin either way, so Java callers see no change, but any Kotlin use of prefs.CurrentLogin still needs a look and an update.

I could turn the functions into properties and delete them. That would break every existing caller at once, and I want the old calls to keep working. So I keep the functions and add properties that delegate to them. That also means keys and defaults cannot drift: "Asia/Kolkata" for location, "null" for imei, and "" or false for the rest. The catch is the JVM signature clash. A property named location gets a getter called getLocation(), which collides with the existing function. The same goes for uniqueIdentifier, awsIdentifier, mobileVerified, and both the getters and the setters for mobile and existingUser. I give those accessors distinct JVM names with @JvmName, such as locationValue and mobileValue. imei needs no rename because its getter, getImei, differs in case from getimei. The side effect is that Java callers see the new accessors under those odd names, which is acceptable since they can still use the functions.

Tests should check that each property returns exactly what its function returns, both before anything is stored (the defaults) and after a put. They should check that assigning mobile or existingUser through the property persists under the same key the setter uses. They should also check that currentLogin reads false until the login flag is set to true.